The header row of the English create-table column editor is built from panels whose variable names do not match what they hold: the panel called "unique" holds the "Name" header, "notnull" holds "Type", "foreign" holds "UNIQUE", and "type" holds "NOT NULL". There is no FOREIGN KEY header at all. This makes the code misleading and easy to break when someone edits a column. Please make the names match their contents, with no visible change: the header must still show the same seven cells in the same order.

Right now the listener builds seven header panels for grid row 0. The `columnPanel` holds the cell label. The one named `uniquePanel` gets the "Name" label, `notnullPanel` gets "Type", `primaryPanel` gets "PRIMARY KEY", `foreignPanel` gets "UNIQUE", `typePanel` gets "NOT NULL", and `extrasPanel` gets "CHECK". They go into `rootPanel` in the order column, unique, notnull, primary, foreign, type, extras. So on screen it reads cell, Name, Type, PRIMARY KEY, UNIQUE, NOT NULL, CHECK. That is correct. Only the names are wrong, and `foreignPanel` hints at a foreign-key column that is not there.

I want names that say what each panel holds. `uniquePanel` becomes `namePanel`, and `typePanel` takes over the Type label. `uniquePanel` moves to the UNIQUE label. `notnullPanel` becomes `notNullPanel` for the NOT NULL label, and `foreignPanel` goes away. I will also put the declarations and the `rootPanel.add` calls in display order, so that reading top to bottom matches left to right. I could have left the names alone and added comments, but comments on misnamed variables still leave the trap in place. Renaming is cheap here because these panels are local to the method.

The risk is in reusing names. `uniquePanel` and `typePanel` still exist after this, but they now point at different labels. If anything further down in `actionPerformed` still refers to these header panels by their old meaning, it would silently target the wrong cell. Any leftover `notnullPanel` or `foreignPanel` would at least fail to compile. I need to check the rest of the method for such references before I finish. The add order to `rootPanel` matters because the grid is filled in row-major order. The comment says these seven cells form row 0 and table row i becomes grid row i + 1, so the count must stay at seven and the order must stay the same. The font and label text are not touched.

A test, or a quick manual check, should build the panel and confirm that the first seven components of `rootPanel` carry the labels in order: the cell label, then "Name", "Type", "PRIMARY KEY", "UNIQUE", "NOT NULL", "CHECK". It should also confirm that the first column row still starts at the eighth component, so the data rows line up under the headers.